The launcher for the trip-start screen has the odd name `start2`, and no plain `start` exists. That makes callers guess, and it reads like a leftover duplicate. Callers should open the screen through a single, conventionally named `start(context, bean)` entry point.

Today the companion object of StartActivity exposes `start2(context, bean)`. It builds an Intent for StartActivity, puts the TemplateEntity under the "bean" extra and starts the activity. onCreate then casts `getSerializableExtra("bean")` to TemplateEntity without a check. That cast throws if the extra is missing or has another type, which is why the comment tells people to open the page through the launcher. The "2" suffix means nothing and makes it look like some other `start` should exist. I'm renaming the method to `start` and keeping its signature and body as they are, so the extra key and behaviour do not change.

A plain rename is the right scope. Keeping `start2` as an alias would only keep the confusion going. The comment that points to the launcher has to name `start` too. Every caller of `StartActivity.start2` elsewhere in the project must be updated, and I still need to search for them, because any I miss will fail to compile. The `DEFAULT_CODE` constant is untouched. A useful check is that launching through `start` delivers the TemplateEntity intact, so the title shows the city name and the day/night label.